On the artist screen, following an artist changes the Follow button but not the followers' count beside it. The user who just followed still sees the old number until the screen is opened again, if it changes at all. The count should go up by one as soon as the follow goes through. When the screen is reopened, it should show the count the backend keeps, including that follow. The count should also read in the app's "Followers: N" form, the same way playlists show theirs in search results. A follow the user has just made should be visible right away.

Today the artist follow test only checks that the followers' label on the artist screen matches a number followed by " followers". It never looks at that number again after the tap on button_follow or after the screen is reopened. So nothing checks whether the count moves with the follow. The screen probably sets the label once from the artist data it loads and leaves it there when the follow request succeeds. A stale count would pass the test as it stands.

I want the test to read the count as a number. It should check that the count goes up by one right after the follow. It should also check that a fresh ArtistFragment, opened after going back, shows the same raised count from the backend. I'll add a small helper, followers(screen), that reads tv_count_follow_artist, asserts the text has the form "Followers: " plus digits, and parses the number. The assertion uses the shown text as its message, so a failure reports what the screen actually showed. I compare against the count read before the tap instead of a fixed number. That way the test does not depend on how many followers the stub seed starts with, only on the change the follow makes. The check on the reopened screen separates two things: a count that changes only on screen, and one the backend really keeps.

Moving to "Followers: N" means the label no longer depends on singular or plural. The playlist search rows are expected in the same form, so the playlist test's row check changes with it. That test also gains the same "count follows the follow" assertion after its follow tap. PlaylistDetailFragment already shows its count with follower/followers wording. Its follow and unfollow handling is to adjust scrapCnt by one and rebind, so the shown count tracks the user's own follow there too. On the artist side, ArtistFragment probably needs the same kind of update when its follow call returns. The stub backend probably needs to count the follow in the artist data it returns later. Both still need a look.

The test should pin down three things: the label format, the rise of exactly one right after the follow, and the reopened screen showing that same raised count. The helper is package-visible and static, so other job tests can read the artist count the same way.